On the local-service "your location" screen, the loading indicator can stay up forever. It happens when no location is available. It happens when the geocoder returns no address or throws. It happens when the user declines the GPS settings dialog. Declining that dialog also makes the settings prompt reappear again and again until the user gives in. Any cancelled activity result triggers it, even results unrelated to the settings request. The wanted behaviour: every one of these outcomes clears the loader, and declining the dialog simply dismisses it so the user can ask again with Update. The screen should not crash on missing address fields, and a late delayed location read should not run once the fragment's view is gone.

Right now `getLatLng` handles only a non-null location. It stores the coordinates and calls `getAddress`, and a null location leaves the loading views showing. In `getAddress`, `hideLoading()` runs only at the end of a successful lookup. An `IOException` is printed and the loader stays. `getFromLocation` can return null or an empty list, and then `addresses[0]` fails. `locality`, `adminArea` and `countryName` can each be null, and they are assigned straight into `mCity`, `mState` and `mCountry`. In `onActivityResult`, any `RESULT_CANCELED`, whatever its request code, calls `enablegps()` again. That creates the nagging loop and also reacts to results this screen never asked for.

The fix is to make sure every exit path clears the loader. A null location in `getLatLng` calls `hideLoading()`, but only when `view` is non-null, because the callback can arrive after the view is torn down. A null or empty address list in `getAddress` clears the loader and returns early. The catch block clears it too. The three fields fall back to an empty string with `?:`. I leave `mAddress` concatenation alone; it only yields the text "null" rather than crashing. In `onActivityResult` I narrow the cancel branch to `REQUEST_CHECK_SETTINGS` and make it only call `hideLoading()`. The existing Update action then lets the user retry, and I don't need a retry counter or any other mechanism to break the loop.

The 10000 ms delayed `getLatLng` is a lifecycle risk. The user can leave the screen inside that window, and `getAddress` uses `requireView()`. So I guard the posted block with `view != null`. Cancelling the handler in `onDestroyView` would be neater, but it means keeping the handler as a field. The null check is enough for this. The `getAddress` paths can still hit `requireView()` if the view disappears between the guard and the geocoder returning. That still needs a look, but it is out of scope here. I also update the doc comments on `getLatLng`, `getAddress` and `onActivityResult` so they describe the new loader behaviour.

Tests should pin down several cases. A null location hides loading and leaves the coordinates and city untouched. An empty or null geocoder result hides loading with no exception. An `IOException` hides loading. Null address fields produce empty strings in the city field. A cancelled settings result hides loading and does not call `enablegps()`. A cancelled result with another request code does nothing. An OK result triggers `getLatLng` after the delay only while the view exists.